The profile screen still talks to the network layer and the user model through names the rest of the app no longer uses. It casts each reply to an unclear type `k.i0` and reads its bytes with `c()`. It also reaches user state through `User.Companion`, while the other screens and observers now use `User.companion`. Bring this screen in line with the others: treat replies as OkHttp `ResponseBody` objects, and reach login, permanent-account and VIP-badge state the same way they do. The screen should build again, and a failed read of a reply should be handled rather than crash it.

Today the `onNext` callback in `UserActivity`'s user-info request casts the emitted object to `k.i0`. It wraps `body.c()` in a `ByteBuffer` and parses a `Header` from it, and only revision 100 is read. Elsewhere the screen calls `User.Companion.hasUser()`, `isPermanent()` and `isTrialActive()` to decide several things. One is whether a tap on the avatar or nickname starts login. Another is whether pull-to-refresh fetches anything. The last two are whether the VIP block and the VIP icon show. The orders screen, the school-save observer and the house list are all moving to OkHttp's `ResponseBody` and to `User.companion`, so this file is left pointing at names that no longer fit the rest of the code.

I want the fix to be a plain swap, not a rework. The cast becomes `ResponseBody`, the byte read becomes `bytes()`, and the four companion calls go through `User.companion`. The logic around them stays as it is: the revision check, the permanent-account branch that hides `vip_container`, and the refresh that only loads when a user exists. I could have wrapped the reply type in a helper shared by all the screens. But the other observers each read the body inline, and one more layer would only hide a single call.

The one real difference is that `bytes()` declares `IOException`, so it can't sit in the same expression as before. I catch it, pass the exception to this observer's own `onError`, and return at once. That way `Header.getRootAsHeader` never sees an unassigned buffer. It matches how `OrdersActivity` and `SchoolSaveObserver` now treat the same failure, so a broken stream gets the same response as any other request failure. I still need to check what this screen's `onError` does. It probably stops the refresh spinner or hides the VIP block, and that needs to be safe to call from inside `onNext`. `bytes()` also drains the body, so it must be read only once, which it is.

The same change has to land in the files that share this pattern. The orders list, the school-save observer, the house-list fragment and the new pay-confirm observer all take replies as `ResponseBody`, read with `bytes()` and use `User.companion` or `User.currentUser.getValue()`. Any other place that still refers to `k.i0` or `User.Companion` probably needs the same treatment before the build passes.

A test should feed the observer a `ResponseBody` built from a valid `Header` buffer with revision 100 and check that the profile fields update. A second should use a body whose source throws on read and check that `onError` runs and `Header` parsing is skipped, with no crash. A third should check that the logged-out, permanent and trial states still drive the same visibility on the VIP container, the VIP icon and the login tap.